The random chat screen has fallen out of step with the shared calling library. It still uses the library's old names for the current date, the cached ICE servers, the in-call flag, the ads-library check, the JSON helpers and the peer's fields, so it no longer builds. Two runtime problems exist as well. Tapping a new-message notification opens the chat with a peer of the wrong type and crashes. The report sheet checks radio ids that are not the dialog's own. The screen should build again, open cleanly from a notification, show the real unread count and send reports.

The screen is mm_RandomChat. It reads the other user from the intent, lets the user chat, shows an interstitial or app-store ad before closing or before starting RanFakeCallActivity, and posts a notification when a message arrives while it is paused. It reaches into the library through `currentDate`, `iceServer`, `setInCall`, the property `isAdsLibsLoad` and the mmutils `jsonToModelClass`/`modelToJsonClass`. The library now exposes these as `getCurrentDate()`, `getIceServer()`, an assignable `isInCall` and a function `isAdsLibsLoad()`. The JSON helpers live in `com.elrevan.callinglivetalk.utils`. `RanMsgData` and `mm_OtherGuest` use capitalised `OtherUserId`, `Profile`, `Name` and `Gender`. Each call site needs the new form, and each must keep its meaning. `isInCall` is still true from onStart to onStop. `requestForCall` still branches on whether the cached ICE data is present and passes its `data` as "IceServer".

The notification path has a real defect. When a message arrives while paused, it puts the parsed `Userallinfo` under "otherUserModel". `onCreate` reads that key back and casts it to `mm_OtherGuest`, which fails when the user taps the notification. I send the raw "userObj" JSON under "otherUserData" instead, which `onCreate` already parses into `mm_OtherGuest`. The other choice is to make the two models convertible, which is broader than this screen needs. I still need to check that the keys in that JSON fill the capitalised fields of `mm_OtherGuest`. Otherwise the chat would open with an empty name and no avatar. The same block calls `getTotalUnreadMsg()` and throws the result away while hard-coding `numberOfMessage = 1`. I use the size of that result and fall back to 1 only when the database is absent. An empty list would give 0, so I should check whether the current message is already stored at that point.

The report sheet inflates the library's `RanDialogChatReportBinding`, but the `when` compares against the app's `R.id.radio_one/two/three`. Those are not the ids of that dialog's buttons, so a report can never match. I switch to the library's `com.elrevan.callinglivetalk.R.id.radio1..3`, matching how the history fragment's report dialog now uses `radio2`/`radio3`. The JSON sent stays the same apart from the date accessor.

The ad callbacks are written as anonymous objects implementing `CustomInterstitialAdsListener` and `RanAppStoreDialog.CustomAdsListener`. The call-start version appears twice with the same body. I move them into named listener classes that take the activity: one pair that closes the screen on success and one pair that loads the next full-screen ad and starts the call. The scroll and fullscreen listeners get names that match them. This removes the duplication and keeps the callbacks off imports that are going away. I could adjust each anonymous object in place, but that keeps two copies each of two bodies in sync by hand. The named classes must keep the behaviour exactly. Success finishes the screen or starts the call with "IceServer" and "USERID". Failure does nothing, so the screen stays open.

Beyond this file, the history and chat fragments make the same accessor and import moves, and the rest of the app should be swept for the old names. The new mmutils helpers own `requestIceServer`, and it stores the result with `setIceServer`. That is what lets `getIceServer()!!` be relied on after a successful request.

A test should open the screen from a notification intent built by the pause path and confirm the peer's name and id load without a crash. It should check that the notification count follows the unread query. It should choose each report option and verify one report job with the right reason and a date. It should drive both ad listeners' success paths, confirming a finish in one case and a launch of RanFakeCallActivity with the ICE data and user id in the other. It should also confirm a failure leaves the screen as it was.